The Robolectric app tests are flaky. A test whose first bitmap decode happens on a background thread can abort the whole JVM. Also, a test's login clicks are sometimes ignored because LoginEvent's click throttle still holds a timestamp from an earlier test while the test clock has started over. The shared test base should give every test a clean, stable host state so that tests pass alone or in any order.

The @Before method hostState in AppTestBase marks external storage as mounted and registers activity lifecycle callbacks that track the top activity. It does nothing about the native graphics runtime or about static state in app classes. When the first BitmapFactory decode runs off the main thread, the native graphics setup can take the JVM down. So I will decode R.drawable.ic_launcher once from app resources on the main thread before any test code runs. One throwaway decode is cheaper and less fragile than chasing every background decode path in the app.

LoginEvent keeps its click throttle in a static field, lastClickMillis. That field lives on across tests, but Robolectric's clock restarts for each test. A stale large value therefore makes the new test's clicks look too close together, and they get dropped. The field is not public, so I set it to 0 through reflection and hostState now declares throws Exception. The other choice is a reset hook in LoginEvent, but that would mean changing production code to suit the tests. The catch is that a rename of the field breaks this with NoSuchFieldException, which at least fails loudly. A test should show that two login clicks in back-to-back tests each register.